In the paged contact, business and approved-address lists, infinite scroll can stop loading further pages for good. This happens when a scroll to the bottom counts as "loading" even though no request actually goes out, for example when no city is selected yet. Each list should keep requesting exactly one next page at a time while more data exists, and should never get stuck.

Today each list keeps a separate isLoading boolean. The scroll listener sets it to true just before starting a request, and the service callback clears it. In NativeContactList the selected-city check sits in the same condition, but in BusinessListActivity and ApprovedAddresList the flag is set before branching on strCatId, str_AREA and the selected CityVillage. If those turn out null, no request is made, no callback runs, and isLoading stays true, so paging is dead until the activity is recreated. The flag is a second copy of "a page is in flight", and it can drift from reality. The progress dialog pd already tracks that state: it is up while a request runs and is dismissed in every callback, failures included.

So I drop isLoading everywhere and gate on !pd.isShowing() alongside loadMoreEnable. In NativeContactList that leaves the city check, the totals comparison and the last-visible-row test alone. What needs a look is whether every request path, including getUsersByNative(true) and the ApprovedAddresList variants, shows pd synchronously before the next scroll event. It also matters whether pd exists before the listener fires and whether it can be cancelled by the user. Either of those would reopen double requests. A test should check that rapid scrolling at the bottom issues one request per page, and that paging resumes after a scroll that happened with no city selected.